The local variable names in ProvinceAdapter's setDataToView make the switch hard to read. The names bean, bean2 and bean4 do not say what they hold. nav_up does not match the right-pointing arrow it actually loads. This is a readability cleanup only. Each case should use a name that reflects its entity or drawable, and the adapter's behaviour should stay exactly as it is.

setDataToView switches on the adapter's type. For USER_IDENTITY and USER_INDUSTRY it casts to Industry and shows iname. For USER_PROVINCE it casts to Province, shows provname, and sets a right-side compound drawable loaded from setting_right_arrow_icon. For USER_CITY it shows cityname. The City case already uses a meaningful name, city, and the others do not. bean, bean2 and bean4 read like leftovers, and the numbering even skips 3. nav_up suggests an upward icon, but the resource is a right arrow. Because the switch cases share one scope, every case needs a distinct name. That is probably why numeric suffixes crept in. Domain names avoid the clash anyway.

I'm renaming to identity, province, industry and arrow. The two Industry cases get names that match their case labels rather than a shared one. No logic changes. The casts, the setBounds call and the setCompoundDrawables call stay the same, so the existing comments still apply. These are locals, so nothing outside the method is affected. A test is hardly needed. At most, I'd check that a province row still shows its name with the arrow and that the other types still show their text.